The card reader block has no block entity behind it, so it cannot keep per-block state such as which cards it accepts. Give the card reader its own block entity type, registered with the game at mod load like the mod's blocks and items, so it gets created and saved in the world.

The mod constructor gets the mod event bus and registers the deferred registers for blocks and items on it. Nothing registers tile entity types. Without that, a card reader block that asks for a block entity has no registered type to create it from. Forge requires the type to go through the TILE_ENTITIES registry, so I am adding a deferred register for it alongside the others. It ties CARD_READER to CardReaderBE and SCPBlocks.CARD_READER. I wire its register(modBus) call next to the blocks and items calls, so it follows the same lifecycle. The supplier calls SCPBlocks.CARD_READER.get() lazily, so block registration happening first is what matters, not the order of the calls in the constructor.

Elsewhere, the card reader block probably still needs to report that it has a block entity and return one built from this type. CardReaderBE needs a constructor that fits the supplier. The builder is given a null data fixer, which I believe is the usual choice for mods. A test should check that placing a card reader creates a CardReaderBE, and that it survives a save and reload.